In SelectableItemRestart, the locals that carry the stored fields into ItemIcons.selectableItem are named z, z2 and action. This makes the call hard to read. Give them names that say what they hold, matching the fields. Behaviour must stay exactly as it is.

Right now the restart block does the following. It computes updateChangedFlags by setting bit 1 on the stored changedFlags and passing the result through ComposeEffects.updateChangedFlags. It then copies text, showIcon, enabled and onClick into locals and calls ItemIcons.selectableItem with them and the composer. The two booleans are called z and z2, so anyone reading the call has to go back to the field reads to tell which is showIcon and which is enabled. Swapping them by mistake would be easy and nothing would catch it. ThemeRecomposer and ColorHexReporter are getting the same kind of rename, so I'm doing this class in the same style.

I'm naming the locals after their fields: showIcon, enabled and onClick. I considered passing the fields directly, but I'm keeping the locals so this class matches the sibling classes. The argument order, the flag computation and the return of Unit.INSTANCE all stay as they are. No test needs to change. Any existing test should still see the same arguments reach selectableItem.